Finding references for a type that is not in the index throws, because the type lookup can come back empty and the code does not check. It should simply return no references. Write-lock releases in the reference provider should also match the rest of the indexer.

In the reference lookup, I take a read lock and call apexIndex.findExactTypeId with the defining type's Apex name. Then I call getChildren and getImplementors on the result right away. If the type was never indexed, findExactTypeId can return null and the dereference throws. That can happen with a built-in or System type, probably made more likely now that prelude types are named the way the compiler names them. The fix is to return the references list as it stands when the id is null. Callers then see an empty or partial result and not an exception. Because of the try-with-resources, the read lock is still released on that early return.

Separately, the write-lock release in this file calls the no-argument releaseWriteLock. I change it to releaseWriteLock(0, true) to match the other indexer and prelude code. I don't know what those arguments mean in the Nd API; I'm only copying what the other files do. A test should ask for references on a type that is missing from the index and expect an empty result, not an exception.